On the in/out day view of a timesheet, a row can hold only an out time, such as 2:00 AM. If the user keys an in time later in the day than that out time, and the entry is refused because it overlaps a pair already held that day, the row's out time could be left on a different day. The refused entry should change nothing: the out time should stay on the day it belongs to. We want this scenario covered so that a refused entry cannot quietly move the row's out time to another day.

When an in time is keyed after a row's out time, the view probably reads it as an overnight span and moves the out time onto the following day so the pair stays ordered. If validation then refuses the entry because it overlaps a held pair, the row can be left in that half-applied state. The other tests in this class cover keyed in/out times and the invalid-entry dialog, but I don't see one that checks the out time's date after a refusal. I'll add that test in this class rather than a separate unit test of the validation code. The bug only appears through the real keying path: the overnight adjustment, the overlap check, and the dialog all have to run in order.

The setup builds an empty in/out week with emptyInOutWeek. It adds a held pair ending at 18:30 with 10.50 hours, so it runs from 8:00. It also adds a second row made from heldPair at 2:00 with 0.00 hours, with inTime set to null so only the out time remains. I open day 2 with TimesheetDayEntryTest.openDay and find the current page through the pager's "list_" tag. I check that an "In" field exists, and print the page texts if it doesn't. Then I key a value into it through the existing key helper. I still need to confirm that the arguments 13, 100, -4 give an in time after 2:00 that overlaps the 8:00–18:30 pair.

The test should pin down two things. First, a dialog appears, so the entry really was refused. Second, in timesheetData's weekday at index 1, the row whose BraroTec out time has hour 2 still has getOutTime().getDay() equal to weekday.getDay(). I match the row by its out-time hour rather than its position because the row order may change. If no row matches, the refused variable stays null and the test fails at assertNotNull, so a dropped row is caught too.